Several problems on the route creation screen need fixing. When the destination list is scrolled and I delete a row that holds a map-picked point, the wrong row is cleared, or the app crashes. After I delete a row, the markers of the rows below it no longer match those rows. The directions request repeats the final destination as a waypoint. When saving a route fails, nothing tells me, and the database is left open. Deleting should affect only the right row, markers should follow their rows, routes should be requested correctly, and a failed save should say so and let me retry.

In the delete handler, when the destination holds a map point (`dest.mType`), I find its EditText with `mRecyclerView!!.getChildAt(position)`. `getChildAt` indexes the views that are attached right now, not adapter positions. As soon as the first rows scroll out of sight, child index 4 is no longer adapter row 4. That clears the wrong field, or gives null and crashes. I should look the row up with `findViewHolderForAdapterPosition(position)` and take its `itemView`. That is the API that maps an adapter position to a bound view. The new Robolectric test covers this case: it scrolls the list while it adds rows up to index 4, puts a map point on row 4, deletes it, and then expects row 4 to be empty and enabled and the map to have no markers.

In the other branch, `mDestinationList!!.removeAt(position)` shifts every later entry down by one. `mMarkerMap` is keyed by row index, though, and nothing renumbers it, so later rows point at markers that belong to other rows. Right after the removal I rebuild the map and move every key above `position` down by one. Keys at or below it stay as they are. This only holds if the entry for the deleted row has already left the map at that point, because otherwise the old key `position + 1` would land on a key that is still taken. I still need to check what the code does before `removeAt`. I also extend the existing comment so it mentions the marker reindexing.

The waypoint URL builder is simply wrong. With `waypointStringSize = stringList.size`, the loop adds indices 1 through size−1 as `via:`, and then it adds `stringList.get(size - 1)` again. The final destination ends up as a waypoint twice. The waypoints should be indices 1 through size−2 only. So I set the size to `stringList.size - 2`, which makes the loop cover 1..size−3, and the trailing entry becomes index size−2. The smallest case is size 3: the loop range 1..0 is empty, and only index 1 is added, which is correct.

In `onSnapshotReady`, the `LocalRouteDatabase` is created inside the try and only closed on the success path. Any `FileNotFoundException` or `IOException` leaves it open. The only report is `printStackTrace`, so the user sees nothing happen. I move the creation of `db` above the try and close it in a `finally` block. I wrap the `FileOutputStream` write and flush in their own try/finally so the stream closes even if the write fails. Both catch blocks show a long Toast, "ルートを保存できませんでした...". The activity stays open with the route loaded, so pressing OK again retries the save. I update the KDoc to say this.

To test this, the scrolled-list delete is the main case to pin down. It would also be worth checking that a deletion in the middle keeps later markers attached to their rows, that a three-stop route produces exactly one `via:`, and, if I can simulate it, that a failed write shows the toast and does not finish the activity.